Area lookups are hard to call correctly because parameter names disagree. The presenter's `getArea` says (id, type), `MineContract` says (level, id), and other contracts say (code, id). Callers can't tell which argument is the parent area and which is the tier. All declarations and the implementation should use one clear, consistent naming.

Today `MinePresenter.getArea(int id, int type)` passes its first argument as the first parameter to the API's `getArea`. It echoes the second back through `mView.getAreaSucc(response, type)` so the view can match a reply to its request, and it drops a null list. So the first value is really the parent area id and the second is the tier level. But `MineContract` names the first one `level`, and the service and personal-data contracts call them `code` and `id`. That invites swapped arguments. I'll rename them to `areaPid` and `level` everywhere: in the presenter, in its comment about the echoed value, and in each contract.

This changes names only, not positions, so existing callers keep working and runtime behaviour stays the same. I should still check call sites to confirm they already pass the parent id first. A test should pin that the first argument reaches the API call, that the second comes back unchanged in `getAreaSucc`, and that a null response never reaches the view.